The call log detail screen subscribes to and unsubscribes from events through an unclear `we.c_2` wrapper with cryptic methods (`d()`, `l`, `s`, `x`). Other screens are moving to the standard greenrobot EventBus API. This screen should follow, so the event handling is readable and consistent across the codebase.

Today `findView` registers this activity through `c_2.d()`. It first calls `l(this)` as a registration check and then `s(this)` to register, because `findView` can run again on the same instance and a second registration would throw. `onDestroy` calls `x(this)` to unregister, so events stop reaching a destroyed activity. The class already uses `@Subscribe` from `org.greenrobot.eventbus`, so the cleanest fix is to call `EventBus.getDefault()` directly, with `isRegistered`, `register` and `unregister`. This matches the sibling screens being converted the same way. I shouldn't keep a thin wrapper.

The guard and the unconditional unregister in `onDestroy` keep their current shape. I need to confirm `c_2.d()` really resolves to the default bus instance. If it does not, posters elsewhere may publish to a different bus and this screen would go silent. The `we.c_2` import is swapped for `org.greenrobot.eventbus.EventBus`. A test should cover two things: calling `findView` twice leaves exactly one registration, and after `onDestroy` the activity no longer receives posted events.